The join-call screen no longer builds against the current shared fragment and view-model APIs. The dialog helper now takes its buttons under different argument names, the base class no longer declares some of the methods this fragment overrides, and ending a call or dismissing an expiry or retry prompt should now go through what the view model and its preference storage currently offer. Bring this screen in line with the search-doctor and policy screens so the module compiles and call teardown behaves consistently across screens.

Right now JoinCallFragment's endCall notifies consultationListener, then calls viewModel.callSession.stop(), then runs the action. It marks isBackEnabled and getEventName as overrides and passes confirmAction and cancelAction to showDialog. The expiry dialog's cancel branch and the retry branch both call viewModel.continueConsult(). The sibling screens have moved to the positiveButton and negativeButton argument names. SearchDoctorFragment ends its call by clearing the stored join-call state through viewModel.preferenceStorage.clearJoinCall(), so this fragment's calls no longer match the APIs the rest of the module uses.

I follow the route SearchDoctorFragment already takes. endCall clears the join-call entry in preference storage. Both dialog branches call viewModel.clearBundle(). isBackEnabled and getEventName drop the override modifier and stay as plain members returning true and "join_call", which is probably why SearchDoctorFragment's isCancellable loses its override too. I keep getScreenName as an override and leave the "find doctor" navigation to SearchDoctorFragment as it is. The retry branch still force-unwraps garvavoBundle before the bundle is cleared, so the order there stays as it is.

The inline comments say the session has already stopped and that cancel keeps the consultation going. I still need to check that clearBundle and clearJoinCall keep those statements true, or reword the comments. I also need to check that nothing still calls isBackEnabled or getEventName polymorphically through the base type. A test should confirm that ending a call clears the stored join-call state and calls the action exactly once, and that dismissing the expiry dialog clears the bundle and goes back.